The uploader service has accumulated small readability problems that make it harder to maintain. The upload task's map of caller attachments is misspelled as "attcahments", and the toast check compares the upload type against bare numbers 5 and 7 and passes a bare 0 as the toast duration, needing a comment to explain each. The progress loop also keeps pointless copies of its counters, and one doc comment is awkwardly worded. I want this tidied so names are spelled correctly and intent reads from the code itself, with no change in what users see or in how uploads behave.

Right now, when a multi-file task is enqueued, the intent's "attachments" extra is stored in a field of UploadTask called attcahments, and later, in two separate branches of the result handling, sub files that were not uploaded are looked up in that map by their file string and added to e.attachments. The misspelling is purely a name problem, but it is easy to get wrong when typing it fresh, so I rename the field to attachments at its declaration and at all three uses. The intent extra key stays "attachments", so whatever sends these intents is unaffected. Since no other code file changes, I still want a quick search to confirm nothing else in the project touches the old field name.

The toast after enqueueing is skipped when the intent's "type" extra is 5 or 7, and a comment has to explain that these are message and chat photos and that a duration of 0 means short. The class already has TYPE_MESSAGE_PHOTO and TYPE_CHAT_PHOTO, which the progress code further down already compares against currentTask.type. Using those names in the toast check, and Toast.LENGTH_SHORT for the duration, lets me drop the explanatory comment. I need to confirm the two constants really hold 5 and 7; the old comment says types 5 and 7 are message and chat photos, so they probably do, but if not, this would change which uploads show a toast. The choice between upload_enqueued and upload_started based on running stays as is.

In the upload loop, the throttled notification update copies total and loaded into final locals _total and _loaded before calling updateProgress. Nothing captures them in an anonymous class or lambda; updateProgress is called directly on the same thread, and the callback and broadcast a few lines later already use loaded and total directly. The copies are noise, so I pass the counters straight through. The 800 ms throttle and the check that excludes message, wall and chat photos from notification progress remain untouched.

The broadcast condition wraps 10 in needless parentheses; I write it as loaded%10==0 with identical meaning, so broadcasts still fire on the same chunks. The UploadCallback doc comment opens with the odd phrase "In the shown code"; I reword it to state plainly that uploadDone is called only for message photos.

I considered going further, for example extracting the intent's type into a local instead of calling getIntExtra twice, or reworking the comments around the loop, but I want this to stay a behaviour-neutral cleanup that is trivial to review, so I keep the scope to names, constants and dead copies.

A test should pin down that behaviour is unchanged: enqueueing a message photo or chat photo shows no toast while other types do, with the short duration; a multi-attach task whose sub file is not uploaded still gets the caller's matching Attachment added to the result by file string, in both result branches; and progress broadcasts with "done" and "total" still fire whenever loaded is a multiple of ten, while notification progress is still throttled and skipped for the three photo types.